On the 优惠券 (coupons) screen, a member can type a redemption code and tap 验证, but nothing happens. Tapping it should redeem the code for the signed-in member. The server's message should show, success or failure. After a successful redemption the list should refresh so the new coupon appears.

Today `CouponsActivity.verify()` has an empty body, so the 验证 button does nothing. The presenter only knows how to load coupons through `getCoupons(status, isLoadMore, page)`, and the model has no call for the exchange endpoint. I add a `convertCoupon(openid, code)` request to `MineModel`. On the presenter I add a method that shows progress, calls it with the current user's openId and binds it to the activity's DESTROY event. On success it hides progress, toasts `bean.msg` and reloads page 1 of the current status. On failure it hides progress and toasts `e.getMsg()`. The server's own wording carries through this way, instead of hard-coded strings for the used and invalid cases. The model is created lazily here too, in case the user redeems a code before any load has run.

In the activity I reset `page` to 1 before the call so the paging state matches the reload. I also pass `checked` as the status. The redeemed coupon should show up in whichever tab is open.

A test should cover several things. The button is disabled while the field is empty. A valid code shows "兑换成功" and adds the coupon to the list. Redeeming the same code again reports "该兑换码已使用", and a bad code reports "兑换码无效". The coupon persists when the screen is reopened, and another member does not get it.